On the mix output screen, tapping submit without first choosing a plant makes the app crash instead of showing the usual "please complete the form" message. Submitting should be blocked with that message whenever the plant is still unselected, the same as for project and model.

The submit button's click handler only checks text_project, text_model and edit_weight before calling submit(). For text_project and text_model it compares the text against the placeholder "请选择 > ", and it checks edit_weight for an empty string. The plant field is skipped entirely, and submit() immediately calls text_plant.getTag().toString(). The existing comment says only project and ratio can receive a tag automatically, so an unpicked plant probably has a null tag, and that call throws. I could guard the null tag inside submit(), but that would only avoid the crash, and the user would get no message about it. Validating up front in the click handler reuses the existing Toast and stops the request from being built with a missing plantID.

I'm adding text_plant to the same placeholder comparison and updating both comments, so the remaining note says only the date field goes unchecked. A test should pin down that tapping submit with the plant still on "请选择 > " shows the Toast and never reaches submit().